EntityMapper, which turns raw server records into table rows, dates and reactive streams, is hard to read and maintain. It implements an interface with an unclear name. Its null checks, reactive stream construction and collection helpers go through short, unclear identifiers. It also imports its record types from a package the rest of the data layer no longer uses. The mapper should refer to the real RxJava 3 and Kotlin standard library APIs and to the current record package, consistently with the other reactive callbacks and loaders. Every mapping kind must keep behaving exactly as it does now.

EntityMapper is one function whose `kind` picks a branch. Some branches map a raw map to a RawRecord. Some pull a date out of a record, build the security download call, or wrap a list in a buffering Flowable. Most turn a server record into ContentRecord rows wrapped in TableData. The logic is sound. The problem is that almost every library touch goes through opaque names. The class implements `ij.n_2`. Null assertions are `tk.i_2.c` and `tk.i_2.d`. The stream is built with `new pj.g_2<>(source, fj.a_2.BUFFER)`. Two-table results come from `fj.f_2.i(...)`. Empty lists are `ik.u_2.q`, and joins use `ik.s_2.G(...)`. None of this tells a reader what happens.

From the way they are used, I can map each one to a real API. `ij.n_2` is the RxJava 3 `Function`, since `apply` returns mapped values and Flowables. `tk.i_2.c(x)` is `Intrinsics.checkNotNull`. `tk.i_2.d(x, "msg")` is `checkNotNullExpressionValue`, and the message strings stay word for word. The stream pieces are `BackpressureStrategy.BUFFER` and `Flowable.create(source, mode)`. The array result is `Flowable.fromArray`, the empty fallback is `CollectionsKt.emptyList()`, and the single-row list is `listOf(item)`. ColumnMapping, ShadeInstanceMapper and FurnitureLoader are getting the same treatment, so this class should use the same spellings. It should also import ContentRecord, RawRecord and TableData from `app.datalayer.sql`, as those files now do.

I could just add comments beside the unclear calls. That leaves the class bound to an interface and helpers that the other pipelines are dropping. It would also keep two vocabularies for the same thing. Calling the real APIs directly is the only option that actually removes the confusion.

A few branches need care. The joins for `config_target` and `config_choice` passed nulls plus a default mask, meaning "use the defaults". Calling `joinToString` from Java means spelling out every default: empty prefix and postfix, limit -1, "..." as the truncation marker, and the `Part.TO_STRING` transform, with "|" as the separator. The user-info branch is subtler. The following `firstCatalog != null` check suggests the old helper returned null for an empty catalogs list. `CollectionsKt.first` throws on an empty list. I need to confirm what the old helper did, and use `firstOrNull` if that is what it was. The `bufferSize` locals in the Flowable branch are unused either way. The `in.p_2.Q4` split helper stays as it is for now and probably deserves the same treatment later.

Other code needs a look too. Whatever references `EntityMapper.SECURITY_EVENT` and the other kind constants, such as ColumnMapping's download pipeline, has to accept an RxJava `Function` where it used the old type. The `records` package imports elsewhere in the project probably need the same move to `app.datalayer.sql`, or compilation will break.

Tests should pin down that behaviour does not change. Kinds 1 and 2 should give a RawRecord wrapping the input map. The date kind should give the Date for the stored `date` long. The buffered list kind should emit its items. The homepage and point-of-information kinds should emit exactly two TableData, named "homepages" and "homepage_shortcuts", and "points_of_information" and "point_of_information_links", even when the shortcut or internal POI list is null. The joined config strings should use "|" with no prefix or suffix. The user-info kind should be tested with a missing catalogs list and with an empty one, so that the `first` question above is settled by a test rather than by assumption.